StudentQueListFragment refers to SmartRefreshLayout and RxJava types by short opaque names such as `l`, `d`, `e_2`, `rx.a.b.a_2.a()` and `rx.c.c_2`. These names do not match the public API of those libraries. The fragment's pull-to-refresh listener and its submit-event subscription are therefore hard to read and do not line up with the library types used across the homework module. The fragment should use the libraries' real public names, and its behaviour should stay exactly as it is.

Right now the fragment implements an interface called `d` and overrides `onRefresh(l refreshLayout)`, which just calls `mActivity.fetchData()`. It keeps an `e_2<SubmitHomeWorkEvent>` obtained from `RxBusManager.register`. It observes that on `rx.a.b.a_2.a()` and subscribes with an anonymous `rx.c.c_2` whose `call` refreshes `mRecyclerView`. The comment above the subscription says the list then jumps back to the first row. Going by the method signatures, `d` is the SmartRefresh refresh listener, `l` is its `RefreshLayout`, `e_2` is `rx.Observable`, `a_2.a()` is `AndroidSchedulers.mainThread()` and `c_2` is `Action1`. The names themselves don't say any of this, and I'm not sure why they look that way.

I want to map each one to the library's public type: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `listener.OnRefreshListener`, `rx.Observable`, and `Action1` with `AndroidSchedulers.mainThread()`. Sibling fragments such as CardQueListStudentFragment are getting the same mapping, so using identical names keeps the module consistent. Here I'll write the scheduler and action as fully qualified names inside the chain, the same way the current code does, so I don't add new imports. Wrapping or aliasing the short names would only hide the problem.

The `@Override` on `onRefresh` has to still bind to `OnRefreshListener.onRefresh(RefreshLayout)`. The callback must still run on the main thread, because it touches `mRecyclerView`. I should still check that `RxBusManager.register` returns `rx.Observable` and that any other use of `d` or `l` in this file gets renamed. The test to pin this down: the module compiles, a pull-to-refresh still triggers `fetchData`, and posting a `SubmitHomeWorkEvent` still refreshes the list on the main thread.